The mine tab's background image loads through a homegrown Glide target and an odd request method instead of Glide's own API. That ties the screen to a private wrapper. It should load the bitmap with stock Glide calls and behave the same as before.

Right now MainTabMineFragment loads bgImageModel.getImage() into ivBg. It does this through Glide.with(getActivity()).m() and an anonymous subclass of image.ImageTarget, and it overrides onResourceReady(Bitmap, Transition) to call super. I can't tell from this file what m() or ImageTarget does. The bitmap-typed onResourceReady suggests m() is a bitmap request and ImageTarget is a bitmap ImageView target. Glide already provides both as asBitmap() and BitmapImageViewTarget, which I'm also switching to in MemberShipFragment. I use them instead of writing a fresh CustomTarget, because the override calls super and expects the target to put the bitmap into ivBg. The null check on bgImageModel stays as it is.

The rest of the anonymous class's overrides still need a look. Anything that used a field from the old base, the way MemberShipFragment used imageView, has to switch to view. The ImageTarget import goes, and so does m() everywhere else it's used. A test should check that ivBg ends up showing the loaded bitmap and that nothing happens when bgImageModel is null.